The code that shows the chosen do-not-disturb start and end times is full of leftover boilerplate. It wraps each value by hand in an Object array with Integer.valueOf, and casts every findViewById result. Behaviour is fine. We want plain, idiomatic Java that is easier to read and maintain, with the displayed HH:mm text unchanged.

In DndStartTimeListener the time-set callback stores hour * 100 + minute through setDndStart. It then builds the label by calling String.format twice with "%02d", each time passing new Object[]{Integer.valueOf(...)}. Varargs and autoboxing already do exactly that, so I can pass hour and minute directly. The output stays the same zero-padded text, such as 06:45, with the same Locale.getDefault(). I am leaving the two-call-plus-colon structure as it is. Folding it into one "%02d:%02d" format would be tidier, but it goes beyond the cleanup.

DndEndTimeListener has the identical pattern for dndStopView and needs the same edit. In MainActivity the explicit casts on findViewById are redundant once the generic form infers the target type, including for the CompoundButton in the SWITCHES loop. A test only needs to check that the label text, for values such as 6 and 45, is unchanged.